The list item adapters still cast every findViewById result explicitly, for example (TextView) row.findViewById(...). Those casts are redundant now and trigger lint and IDE warnings. Remove them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In ExternalKmUserListItemAdapter's getView, the name and mail TextViews and the remove ImageView are looked up with findViewById and then cast by hand. findViewById is generic on the API level the project builds against, probably, so the type is inferred from the assignment target and the casts add nothing but warnings. ServiceNotificationListItemAdapter already assigns its title view without a cast, and that shows the uncast form compiles here. I'm dropping the casts rather than switching to view binding. View binding would mean touching layouts and build configuration for what is purely a cleanup.

The inferred cast is unchecked, so a wrong layout type still fails at runtime as a ClassCastException, just as it does now. The tag and listener logic on removeIcon stays the same. The same mechanical edit goes through the other adapters: GroupListItemAdapter, RoomAccessListItemAdapter, the multi-selection adapters and so on. A plain build plus existing UI tests is enough; no new behavioural test is needed.